Calling hashCode on a MigrationModal throws a NullPointerException when any of its modal fields is null, for example when only some modals are configured. Hashing a partially filled instance should work and give a stable value, because these objects can end up in sets or map keys.

Right now hashCode in MigrationModal applies the not-null assertion to each of ownerMigrationModal, downloadTeamAppMigrationModal, blockedModal, activationModal and optOutModal. The comment there openly assumes every modal is present. The fields are nullable, though, so any instance with a missing modal crashes as soon as it is hashed. Being put into a HashSet or used as a map key is enough to trigger that. I want a missing modal to count as 0, which is the usual convention and matches what generated data-class hashCodes do. I keep the 31-multiplier chaining so the result still depends on which field holds which modal.

I'll swap each `!!` for a safe call with an elvis fallback to 0 and update the comment to match. The equals method above probably already handles nulls, but I still need to check that, so equal objects keep equal hashes. A test should hash an instance with all fields null and one with a mix, check that neither throws, and check that two equal partial instances give the same hash.